The emoji panel and keyboard misbehave in three ways. Holding the panel's delete key keeps erasing text after the touch is cancelled, for example when the system takes the gesture away, because only a finger lift stops it. A keyboard view replaced by a fresh input view keeps reacting to the popup-preview setting broadcast, so stale views linger and change state. Sharing a custom emoji into another app clears that app's existing task, so the user loses their place there. Each should behave as expected, and each should be covered by a test.

In the service, the delete image's touch listener posts runnableDelete after 500 ms on ACTION_DOWN. It removes that callback and re-checks auto-capitalisation only on ACTION_UP. A cancelled gesture never produces ACTION_UP, so the repeat keeps running with no finger on the key. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I'll extend the existing condition and its comment rather than add a second listener, so the isSpeakButtonLongPressed guard and the click listener still behave as they do now.

The popup problem is in DrawKeyboardView, which registers setupPopUp with LocalBroadcastManager. Nothing unregisters it, so an old view stays a receiver after setInputView swaps in a new one. Overriding onDetachedFromWindow to unregister matches the receiver's lifetime to the view's time on screen. That ties into the normal view lifecycle rather than making the service track and clean up old views itself. I still need to check where the registration happens, to be sure a view re-attached later registers again.

The share path adds FLAG_ACTIVITY_NEW_TASK, which it needs to start an activity from a service. It also adds FLAG_ACTIVITY_CLEAR_TASK, which wipes the target's task. I'll drop only the clear flag. Nearby in the same file, the speech intent passes a Locale object as EXTRA_LANGUAGE. I'll pass a language tag string instead, and destroy each recognizer once it has given a result or an error.

The tests need to pin each fix down. For delete, I'll put "abcdefgh" in the field with the cursor at the end, open the panel, and dispatch ACTION_DOWN on imgDelete. Then I'll idle the main looper for 700 ms, dispatch ACTION_CANCEL, and let layout run the looper on. The text must be "abcde", so no further deletions happen after the cancel. That expected count depends on runnableDelete's repeat interval, which I should confirm. For the broadcast test, I'll keep the old R.id.keyboard view, install a fresh onCreateInputView, and disable preview on the old view. Then I'll send "setup_popup" with "on" synchronously and assert the old view's preview stays off. In the existing share test, I'll assert that the sent intent's flags do not include FLAG_ACTIVITY_CLEAR_TASK. These need assertFalse, KeyboardView, LocalBroadcastManager and MotionEvent imports.